Fare info rows that show a per-distance price ("price / unit") get their unit label from a separate unit-labels lookup, apart from the distance localizer the presenter already caches per unit system. The label should come from that same per-system localizer, so that the unit shown always matches the system the price was converted into.

Today, in the two tariff cases of the switch (the single distance price, and the row that combines distance and hourly prices), the amount is converted with UnitConversions.perDistance for unitSystem. The suffix after " / " then comes from outer.getUnitLabels(unitSystem).distanceShort. The presenter already has getDistanceLocalizator, which caches one localizer per system and drops it when the system changes. So the label should hang off that localizer, not a second lookup. I am giving DistanceLocalizator a distanceShort field: "mi" when the system is IMPERIAL, "km" otherwise. I am also switching its type and the getter's type from MeasurementSystem to UnitSystem, so the same unitSystem value can be passed straight in. The factory becomes a lambda building the localizer directly.

Edge case: a null system only logs a warning and still builds a localizer, and null falls through to "km". Other callers of getUnitLabels and MeasurementSystem still need checking. A test should pin both rows to "mi" for imperial and "km" for metric. It should also check that switching systems rebuilds the localizer and its label.